The migration repository still depends on the old Util class to tell whether the current customer comes from the former Yaxi app and to read that customer's saved data. Those helpers now belong with the app's version and preference utilities. The migration repository should use that home while keeping its behaviour the same.

MigrationRepositoryImp answers isMigrationUser by calling Util.isMigrationUser. It reads the saved legacy user with Util.getYaxiUser(context), once to feed getMigrationData as a Single and once inside getPassenger, where JsonParser turns it into a User. AppVersionProvider already has getSavedUser(context), which reads USER_KEY from the PREFS_NAME shared preferences and returns "" by default. It now also gains isMigrationUser, which returns true when that saved user is non-empty. So I point both calls at AppVersionProvider rather than keeping a thin wrapper in Util. The empty-string default matters. YaxiDataLoader throws InvalidYaxiUserException on an empty payload, and it now calls repository.isMigrationUser rather than isValid.

One thing differs. AppVersionProvider.isMigrationUser reads preferences through EasyApp.getInstance(), not the repository's context. That should resolve to the same preferences, but it still needs a look. Any other callers of Util.getYaxiUser or Util.isMigrationUser probably need the same switch. A test should pin down two behaviours. With no saved user, isMigrationUser is false and getMigrationData emits "". With a stored JSON user, it emits that string, and getPassenger parses it.